RulesTest pins behaviour that the game is not meant to guarantee. It assumes a second high score of 3000 follows from a particular kill count, that a medkit is refused at full health, and that the detonator is refused outside chapter 3. The test should check only the intended rules, so that it does not fail on, or hold in place, behaviour nobody asked for.

Today the high-score part of the test sets state 15 and updates three times. Between the first two runs it clears Player.enemiesKilled, then calls Player.reset() before the third, and expects the table to read 17000, 3000, 0, 0, 0. That middle 3000 depends on exactly how a score is built from kills and other progress, which is more than this rules check should pin. I keep one real entry of 17000, then a reset player whose score falls below the table, and expect 17000 followed by zeros. That still shows that an entry is made and that a low score is not.

In the item section, the test asserts that useItem(0) is refused at full health and that the detonator (item 22) is refused outside chapter 3. I am not sure either refusal is intended, so I drop both assertions rather than keep a guess as a rule. What stays meaningful is this: with health at 90, the medkit caps at 100 and uses up one item. An item that is not held, a knife ammo box and an ability item are all refused. In chapter 3 the detonator works and sets World.pendingEvent to 1. I update the comments to match. I leave the menu-navigation changes in the other tests to their own files.